On the volume booster screen, the "detection running" alert appears whenever the clap or whistle detector is merely listening, not only when one of them has actually fired. Its dismiss action also turns detection off entirely, so the user loses monitoring just by closing the alert. The alert should show only while a clap or whistle alarm is sounding. Dismissing it should silence that alarm and leave detection running.

Right now the overlay condition requires ON_RESUME plus any of clapViewModel2.isDetecting, whistleViewModel.isDetecting, motionViewModel.isDetecting or pocketViewModel.isDetecting. The T0 callback then calls stopDetection() on whichever clap or whistle model reports isDetecting. That ties the alert to "is listening" rather than "has triggered". Dismissing it shuts the listener down instead of just stopping the ringing. The other screens that show this alert are moving the clap and whistle checks to alarmActive and calling stopAlarm(), so this screen should match them. I'll switch both the visibility condition and the dismiss action for clap and whistle to alarmActive and stopAlarm(). Using stopDetection() with a different flag would still tear down listening.

I'm leaving the motion and pocket branches as they are. They still gate on isDetecting, and motion still calls stopDetection(true). Whether those should follow needs a separate look. The label-priority logic (motion or pocket wording first) depends only on which sources are active, so it needs no change. I need to confirm that the clap and whistle view models on this screen expose alarmActive and stopAlarm(). A test should check that the alert stays hidden while clap or whistle only listens. Once it fires, the alert should appear. Dismissing it should clear alarmActive while detection keeps running.